The dialer keypad screen refers to several standard Android values indirectly. It reaches static constants through the host activity instance, and it spells out an intent extra key as a raw string. Lint flags this, and readers have to check what each expression really resolves to. Every such spot in this fragment should use the framework's named constants directly. That covers the SMS intent setup, the key-press sound handlers, the contact-pick result check and the pause handling. Nothing the user sees or hears should change, and the rest of the app is getting the same treatment.

This fragment touches a few framework constants in indirect ways. Both SMS-launch paths build an ACTION_SENDTO intent with an "smsto:" URI. Each then puts the number under the literal key "android.intent.extra.PHONE_NUMBER". Every keypad touch handler fetches the AudioManager on ACTION_DOWN by calling getActivity().getSystemService(getActivity().AUDIO_SERVICE). It then scales the music stream's current volume against its maximum. onActivityResult compares resultCode against getActivity().RESULT_OK for request code 1. onPause unmutes STREAM_SYSTEM when the "CONNECT_CHK_SOUND" preference, read with a default of 7, equals 7, and it also reaches AUDIO_SERVICE through getActivity().

None of this is wrong at runtime. AUDIO_SERVICE and RESULT_OK are static fields, so reading them through an instance still yields the constant. The string literal is the same value that Intent.EXTRA_PHONE_NUMBER holds. The trouble is readability and tooling. Static-through-instance access draws warnings, and it suggests a dependency on the activity object that isn't there. A hand-typed extra key can drift from the framework name without the compiler noticing.

I'll reference each constant through the class that declares it. AUDIO_SERVICE belongs to Context. RESULT_OK is declared on Activity, and a Fragment has no inherited RESULT_OK to lean on the way an Activity subclass does. The SMS extra becomes Intent.EXTRA_PHONE_NUMBER. That means importing android.app.Activity and android.content.Context here. Another option is requireActivity() or requireContext(), or fetching the AudioManager once instead of on every press, as the handler comments note. Either would change behavior or lifecycle assumptions, so it belongs in a separate change. This pass is meant to be strictly value-preserving, so the outer getActivity().getSystemService(...) calls stay as they are. The same cleanup is running elsewhere, with named Intent flags, View visibility constants, RESULT_OK and AudioManager.STREAM_SYSTEM replacing magic numbers and literals. Using the matching forms here keeps the codebase consistent.

For edge cases, the null-activity risk is unchanged. getActivity() is still dereferenced for getSystemService, so a detached fragment would fail exactly as before. Dropping the inner getActivity() call removes only a redundant evaluation, and its result was never used. The comparison in onActivityResult keeps the same semantics, so a cancelled pick still skips data.getData(). I also need to leave the extra's value type alone. Whatever `number` is now stays as it is, and only the key expression changes. I'll keep the existing comments accurate, and they describe behavior, not the spelling of the constant.

Beyond this fragment, the constant-naming pass touches the settings screen, the contact list, the sound chooser and the ad-close navigation. Any remaining raw "android.intent.extra.*" strings or instance-qualified statics in other files still need a look so the cleanup is complete. I'll check that no unused imports are left behind.

Since the change should be behavior-neutral, tests should pin down what must not move. First, the SMS intent from both dialer paths carries its number under the key equal to Intent.EXTRA_PHONE_NUMBER, with the smsto URI and FLAG_ACTIVITY_CLEAR_TOP intact. Second, onActivityResult with request code 1 proceeds on RESULT_OK and does nothing on RESULT_CANCELED. Third, onPause unmutes STREAM_SYSTEM only when the stored sound choice is 7. A compile plus lint run should also show the static-access warnings gone for this file.